The delete confirmation listener in the dynamic detail screen stores its integer as `position` and sends it to `deleteMessage`, so the code reads as if it deletes by list position. The value is meant to identify the message, and the naming should say that.

Right now `PositionClickListener` takes an int `i`, keeps it in a field called `position`, and when the `okBtn` is clicked it shows the loading dialog and calls `activity.apiClient.deleteMessage("", position)`. Then it dismisses `moreDialog`. An API delete call expects a message identifier, not an adapter index. With the current name, the next person could easily pass the row index here, and that would target the wrong message. I am renaming the field and the constructor parameter to `msgId` and passing `msgId` to `deleteMessage`. The behaviour stays the same; only the names say more.

I am keeping the class name, even though it still says "Position". Renaming the class would mean touching every place that creates it, and I want this change small. The callers in `DynamicDetailActivity` still need a look to confirm they actually pass a message id and not an index. That is where a real bug could be, so a test should check that clicking `okBtn` sends the constructor's id to `deleteMessage`.